The main game class of the rally MIDlet is hard to read. Numeric literals appear where library constants exist: an alert timeout of -2 and a list type of 3. There are redundant casts from save bytes to int, and volume labels are built by hand with StringBuffer chains. An if/else sets identical tempo values in both branches, and each timer start routine uses a throwaway temporary. There are also self-assignments and a trailing bare return. The class should read like ordinary source, with no change to gameplay, saved data, menus or timing.

The class works, but much of its text says less than it could. The info alert calls setTimeout(-2) and needs a comment to explain that -2 means Alert.FOREVER. Both SelectionMenu constructions pass 3 as the list type, which is the value of List.IMPLICIT. A reader who doesn't know the MIDP constant table can't tell what these numbers mean. I'll use the named constants. Their values are the same, so behaviour doesn't change, and the only addition is an import of javax.microedition.lcdui.List. Alert is presumably already imported, since the alert is built from it. I still need to check that no other class named List is in scope so the new import doesn't create an ambiguity.

The save-data handling has casts like (int)saveData[2]. saveData is a byte array, and a byte widens to int implicitly, so these casts do nothing. Removing them keeps the sign extension exactly as it is now. Volume, track number, lives and unlocked tracks are small values, so there is no edge case in that range anyway. The same applies to the early volume read in the resume path, where saveData holds the defaults until loadSave runs.

The volume label is built in three places with new StringBuffer().append(messages[15]).append(Integer.toString(volume)).toString(). Plain string concatenation, messages[15]+volume, produces the same string. On CLDC the compiler turns it into essentially the same StringBuffer calls, so there is no cost on the device. The menus still receive identical text at index 3 of mainMenu and index 4 of pauseMenu.

In the tempo setup, the branch on tempoControl!=null sets normalTempo to 100000, currentTempo to normalTempo and fastTempo to normalTempo+30000 in both arms. The comment above it already explains that the values are set even without a tempo control so that gameTick's comparisons hold. I'll drop the condition and keep the three assignments inside the try block. Whether the exception is thrown still determines whether they run, exactly as now. If getControl throws, the assignments are skipped in both versions.

Each of the five timer starters (the game loop, startDecelerate, the finish timer, startCrashTimer and startReturnTimer) creates a local tempFrameTask, copies it into frameTask and schedules the local. I'll assign the new TimerTask straight to frameTask and schedule frameTask. Is there a window where another thread replaces frameTask between the assignment and schedule? The old code scheduled the local rather than reading the field, so the two match only if no other thread assigns frameTask in between. The System.gc() call and the 0 ms delay with 50 ms period stay as they are.

The collision code contains else xp=xp; and yp=yp; inside an else block. Removing them leaves the surviving branch as simply xp=carX, with carX and carY assigned afterwards as before. The void save method ends with a bare return; that can go. None of this should change observable behaviour. Testing should confirm the build compiles and that the main and pause menus are still implicit lists with the same entries. It should also check that volume cycles 5 down to 0 and wraps back to 5 with matching labels, and that the info alert stays up until OK is pressed. Saved tracks, vibration, volume and lives should load as they did before, and car sliding against blocked tiles should behave identically.